When the retry interceptor gets an unsuccessful answer and tries again, the earlier answer is never closed, so its connection is held instead of being freed for the retry. Also, when every attempt fails, callers only see a generic "retry failed" IOException and lose the real error. Failed answers should be released before retrying, and the real failure should reach the caller.

Today `intercept` keeps calling `chain.proceed` while `mResponse` is null or unsuccessful, up to `mMaxRetry` attempts. Each new answer just overwrites `mResponse`, so an earlier 500 or 503 body is left open. The connection stays tied up, and the retry cannot reuse it. When every attempt throws, the catch blocks only print the stack trace. The method then throws a fresh IOException("retry failed may be cause by SSLException") with no cause, so the real failure never reaches the caller. I want to close the previous answer right before each new `proceed`, using the quiet close helper in `a.b.k.o`. It has to accept null, because the first pass has no answer yet. I also want to remember the last caught exception in `mError`. If that exception is an IOException, I throw it as it is, so `onFailure` gets the real error. Otherwise I wrap it as the cause of the existing message.

The final unsuccessful answer is still returned as before, and the caller owns it. The `RetryInterceptor` in `net.jalvovia` has the same loop and needs the same two changes. A test should send one 503 and then a good answer, and check that the retry goes out on the same connection, with sequence number 1.